Replaying a recorded lesson breaks in several ordinary situations. If the log URL has no query string, the replay crashes while it works out the local file name. If the log downloads but holds no entries, it crashes before playback. Touching the screen while the opening clip is paused also crashes it. If the download fails partway, the user is told nothing and a truncated file stays on disk, so later replays keep reading it. The replay should handle all four cases. It should tell the user when the download fails, and it should fetch the file again on the next try.

Today fileName is computed in onCreate from echoLogPath. It takes the substring from the last '/' to the last '?'. When the URL has no '?', lastIndexOf("?") is -1 and substring throws, so a plain URL such as ".../x/log.txt" kills the activity. I want both forms to give "/log.txt", keeping the leading '/'. When there is no '?', the end index should fall back to the string's length. I considered stripping the query through a URI parser, but it would change how other paths are treated, and a conditional end index is the smallest fix. One unclear case remains: a '?' that sits before the last '/' would still break. I'm not addressing that here.

In onTouchEvent, ACTION_DOWN reads mediaPlayer.getCurrentPosition() whenever mediaPlayerHead is not playing. That is also the case while the opening clip is paused, and at that point the lesson player probably hasn't been created yet, so mediaPlayer is null. Using 0 as the start position when it is null keeps the swipe bookkeeping valid without restructuring the gesture logic. The same null question probably applies to the ACTION_MOVE and ACTION_UP branches, and those still need a look.

The download thread catches Exception and does nothing with it. The partial file stays in place, and the cached path would then be read on the next replay. In the catch I'll delete the file and post a Toast to the UI thread. The Toast uses the existing download_file_is_failed string followed by the exception message. e has to be effectively final for the anonymous Runnable to capture it, and I need to check that. In the log parsing, entryList.get(0) assumes a non-empty map. An empty log should simply skip the initial draw, so I'll guard on isEmpty and leave the clear and the bucketing as they are.

The tests can now vary the log content and the URL, and open a replay without playing the opening clip to its end. Each fix needs a test pinning it down:
- A query-less logUrl replays, and the file is saved as "/log.txt".
- An empty log starts without throwing.
- A touch-down during the paused opening clip does not crash.
- A download cut off mid-stream shows the failure Toast (checked through ShadowToast), and no file is left behind, so the next run downloads the log again.